When a partner insert, update or delete hits a database error while running its checks, AA_PartnerOperation swallows the exception, leaves the partner's respond error empty and still reports success. Callers cannot tell that the operation failed or why. The delete path does not even print the error. Any such failure should be reported as a failure, with the exception message available from getRespondError(), and no partial write left behind.

In all three operations the try block ends in a catch that does nothing useful. Insert and update catch Exception and only print the stack trace. Delete catches SQLException with an empty body. Control then falls through to the final return true, so a failed lookup looks the same as a good write, and the partner carries no error text. The fix is the same in each catch: put e.getMessage() into aPartner.setRespondError, print the stack trace (this is new for delete), and return false. Wrapping or rethrowing the exception would change the contract for every caller. These methods already use a boolean return plus respondError to report rule failures such as "往来分类不存在或非末级", so SQL failures should travel the same way.

To test this I need real database failures, not rule failures. Renaming AA_PartnerClass should probably break the partner-class check used by insert and update. Renaming ST_RDRecord should probably break the reference check in delete. The test should assert that respondError is non-null, and that the table is unchanged: no row with code 0013, no row named XXXXX, and P0007 still present. This relies on the checks running before any write. I still need to confirm that each method, including the commit handling, does no write before the point where the error can be thrown.